RelativeTime's key field is called `slot`, but it actually holds the database row id: the database insert assigns it, and the keep-list delete and the editor's updates match it against `time_offset_id`. The name misleads readers into thinking it is a position in a list. It should be called `id`, matching what it stores and how the editor's comments already treat it. Behaviour and the -1 "never stored" marker must stay unchanged.

Right now `RelativeTime.slot` starts at -1. It is copied by the copy constructor and written and read first in the Parcel. `insertTimeOffset` overwrites it with the value `db.insert` returns. `deleteTimeOffsetsExcept` builds its NOT IN clause from it against `CL_QL_TIME_OFFSET_ID`, and `MenuEditorActivity` uses `slot == -1` to decide between insert and update on `time_offset_id`. So it is a row id in every way that matters, and the editor comment even says "slot or id", which hints at the mismatch. I'll rename the field to `id` rather than adding a separate id field. Keeping two fields would risk them drifting apart, and nothing in the code treats slot as a position.

The rename is purely mechanical. It covers the field, the constructor parameter, the copy constructor, `writeToParcel` and the private Parcel constructor. The parcel order stays the same, so parcelled data is unaffected. The class is also Serializable, and renaming a field changes its serialized form. I should check whether any RelativeTime is persisted through Java serialization, because old data would then lose the value. Callers need updating too: the database insert and delete, the editor's save loop and its comment, the database Javadoc, and the test helper `bySlot` and its call sites. The existing editor test should still pass and pins the behaviour. It saves items, looks them up by the assigned `id`, and checks their units and minuteOfDay.